Tidy up the ball-moving and ball-starting code in the Tube class. There is a redundant float cast in the distance update and a throwaway local variable when a ball is started. Behaviour must stay exactly the same; the aim is just to make the code easier to read.

In the per-frame loop over this.balls, each ball's distanceCrossed grows by BALL_SPEED times delta divided by 1000.0f. Dividing by a float literal already gives a float, so the (float) cast adds nothing. I drop it, and the value and its type stay the same. Likewise, startBall builds a Ball in a local b only to add it to this.balls on the next line, so I pass new Ball() straight to add. The check that moves a ball into endedBalls once distanceCrossed reaches this.length is left as it is.

Neither edit should change behaviour, so no new test is really needed. If a check already exists, it should confirm that a ball takes the same time to cross a tube of a given length, and that startBall adds exactly one ball to the list.